AppVerifyCollector still reads the verifier result through the old data.result.AdResultHelper and its appVerifierOf accessor. The surrounding code is moving to app.result.AdResultHelper and its generic getData accessor, so the collector needs to follow or it will stop compiling.

Today the collector casts the activity to MainActivity and the view model to AppVerifierViewModel. When `success` holds, it asks `AdResultHelper.appVerifierOf(ca)` for an `AppVerifierModel?`. If `enabled` is true it calls `AppVerifierViewModel.verify`. Otherwise it passes the model to `showWarningDialog`. The helper now lives in app.result next to AbstractValue, Failure and Success, which this file already imports. Its accessor is the generic `getData`. Related call sites are being renamed too: `verifyFlow` becomes `flowWithContext` and `executeResult` becomes `runCatchingSuspend`.

I only swap the import and replace both `appVerifierOf` calls with `getData`. I keep the existing `as AppVerifierModel?` casts, so a null result still falls through both branches as before. I'm not restructuring the branch or merging the two lookups, because this is a rename, not a behaviour change. I still need to confirm that `getData` returns the same value for `ca` as `appVerifierOf` did. A test should pin that enabled=true reaches `verify`, enabled=false reaches the dialog with that model, and null does neither.